When a custom dialog built from the wizard's database is shown and the runnable beans that follow it start running, the Swing wizard does not let that dialog show their progress. It always puts the wizard's stock progress renderer in place, and the dialog's own progress controls never learn of the running bean. A designer who puts a progress bar or similar control on a custom dialog should see that control track the install. The stock renderer should be used only when the panel shown cannot do this itself.

Right now SwingWizardUI hands AWTWizardUI the panel's component through getPanelComponent, which only casts the impl to SwingWizardPanelImpl. When a runnable bean runs, getProgressRendererComponent always builds the component from the ProgressRendererImpl. The UI keeps no record of which face is on screen, so it cannot route anything to it. My plan is to remember the last component returned from getPanelComponent in a field, shown. I set it at the point where that cast already happens, so I don't need a second hook. Then I override runnableBeanStarted. It calls super first, so whatever the AWT base does still happens, and if shown is a RunnableWizardBeanListener it forwards the bean. getProgressRendererComponent returns shown in that same case, so the panel stays up and no stock renderer replaces it. Otherwise the existing renderer path stays as it is.

I considered going through the ProgressRenderer instead. That would make every dialog act as a renderer, though, and CustomDialogSwingImpl already implements the listener interface and passes the bean on to its controls. The AbstractSwingProgress ones then hook the bean's state and repaint on the event thread. One edge case is that shown keeps pointing at the last panel even after the wizard moves on. Whether a stale reference can reach a later bean still needs a look. A test should show a CustomDialog with a progress control, start a runnable bean, and check two things: the panel component is returned as the progress component, and the control receives state changes. With a plain panel, the stock renderer should still be used.